The helper in RevengeEscalationSystem is named as if it returns a short entity name, but it returns the full lowercased "namespace:path" id. The tracking code depends on the namespace to filter jujutsucraft entities. The name should say what the helper really returns, so nobody later "fixes" it into stripping the namespace and breaks the filter.

Today getSimpleEntityName takes entity.m_6095_().toString(), returns an empty string when the input is null, lowercases the rest and keeps the namespace. The tracking path depends on that. It bails out when typeId is empty or lacks "jujutsucraft", and killCounts is keyed by the full namespaced id. The name suggests a bare path, and that invites a change that would quietly drop every entity at the contains check. I'll rename the helper to getEntityTypeId rather than change what it returns. Trimming the namespace would force a separate mod check and would also change the killCounts key format.

This is a rename only. The call site in the tracking method and the killCounts javadoc reference both need updating. The method is private static, so usages outside this class are probably not a concern, but a project search is worth doing. A test should check that a namespaced id comes back whole and lowercased, and that null gives an empty string.